Several Robolectric test classes each dig out LoadingLayout's status text by hand: find R.id.loading under a root and take its last child. The copies drift, and some are private to one class. Every test should share one way of reaching that status view.

Right now LoadingStatesTest has a private status(View root) helper. MyCouponActTest has its own loaded(Fragment) check. NongCPFragmentTest, NongCPListDetailsActTest, SearchNewsActTest and NewsListDetailsActTest each inline the same two lines: findViewById(R.id.loading), then getChildAt(getChildCount() - 1). These all encode one assumption, that LoadingLayout's status TextView is its last child. If that assumption changes, every copy has to be found and fixed. I'll lift LoadingStatesTest's version into ShopTest as a protected static status(View root) that returns a TextView. That needs ViewGroup and TextView imports there.

Taking a View root, not a Fragment or Activity, lets one helper serve both cases. Fragments pass getView(), and activities pass getWindow().getDecorView(). I'm choosing to return the TextView itself rather than a boolean like loaded(). That lets NewsListDetailsActTest wait on the status text, while the others compare getVisibility() to View.GONE. The helper still casts the last child to TextView, so the callers keep relying on that layout detail. Afterwards the now-unused ViewGroup imports should be dropped from the test files, and the existing assertions should pass as they did before.